When one of the domain objects, such as the material group (ClMatGrp), is changed through a setter (matgrp, stext, sstcode, isdisabled) after its observable property has been created, anything bound to or listening on that property is not told. UIs and bindings keep showing the old value. Every setter should notify observers each time the value changes, the same way across all domain classes.

Each setter calls putValue on the field's wrapper object, for example this.stext. If the property has already been created, the setter then calls set on it with that same field. The property already holds exactly this wrapper instance, so set receives the reference it already has. An object property probably compares the new value with the current one and skips the event when they match, so change listeners and bindings never fire. The wrapper's contents have changed, but the property sees nothing new.

The cheapest fix that keeps the existing design is to set the property to null and then back to the field inside each guarded block. Both steps register as real changes, and observers end up seeing the current wrapper. I could build a fresh wrapper on each set, but other code probably holds references to these field objects, so replacing them is riskier. The cost is that listeners briefly see null, so any listener that dereferences the new value needs a look to make sure it tolerates null. When the property does not exist yet, nothing changes, because it is built lazily on first access. The matgrp validation that throws before putValue stays in place. The same pattern has to go into MdRouRes, DcRouRes, ClBomMatRel, ClMatCond and the other domain classes. A test should attach a listener, call each setter, and assert that the listener fires and that the final property value is the updated field.